The button restart lambdas, such as ToggleLambda, implement and store function types under the unclear names x2.e_2 and x2.a_2, and they return i2.y.a. Nobody can tell from the code what these are, and the classes are hard to read, review and call from Kotlin. The wanted outcome is that they use the standard Kotlin function types and the standard Unit result. Their behaviour should stay the same.

ToggleLambda covers two restarts. Variant 0 replays videoChatLightButton and any other value replays secondaryLightButton. It declares itself as x2.e_2, holds onCheckedChange as x2.a_2, and returns i2.y.a from both branches. From how they are used, these are probably a two-argument function (composer plus changed mask), a no-argument callback, and the Unit singleton. Their names say none of this. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, in the implements clause, the field, the constructor parameter and both returns. I am not adding local wrapper interfaces. The Compose runtime and the button functions expect the Kotlin types, and an extra layer would only hide the names a second time.

The change has to be the same across all the sibling lambdas: RippleLambda, IconLambda, ContentLambda2, InteractiveLambda, SurfaceLambda and ButtonLambda. A mismatch would break the calls into AppButtonKt and the places that build these objects. Those call sites still need a look, to confirm they pass Function0 values and treat the result as Function2. The x2 and i2 declarations may then have no users left. The constructor argument order, with variant last, stays as it is. A test should build ToggleLambda with both variants, invoke it through a composer, and check that each variant calls the right button and returns kotlin.Unit.INSTANCE.